The per-screen handlers in the game menu class have names that don't match what they do. The index-1 handler is called a splash, yet it requests exit. The flag helper says "special" but sets the title flag. The three post-race handlers talk about maps and characters when they close out a race. This makes the screen-index switch hard to read and easy to wire wrongly when screens are added or changed. Each handler, and the title-flag helper, should carry a name that says which screen or action it serves. Behaviour must not change at all.

The central switch sends each screen index to a handler method, and several of those names mislead. The index-1 handler, showSplash, shows nothing. It sets a 2000 ms deadline, sets TextRenderer.exitRequested and sets transitionDone, so it is the exit path. markSpecialDirty only sets titleDirty. The method at index 3 is handleSelect, but its own comment talks about an entry that returns to slot editing. handleBack does no going back. On select it plays the click sound and sets entering, which is how an information screen is confirmed. handleNumberPick uses moveX to step menuIndex through menuFrames, so it pages through pictures. handleSlotPreview reads levelCodes[cursorCol] and works out a level record offset, so it is the records screen. handleAnimation cycles frameSets[characterType] on a timer, which is closer to a story screen than a bare "animation".

The group at indexes 13 to 15 is the worst. All three wait for input, clear selectPressed, branch on subState, then set transitionDone, clear the deadline, mark the title dirty and reset raceOutcome to -1. They differ only in context: before a race, after a loss, after a win. Names like handleMapStart, handleMapBack and handleCharacterWin hide that. handleWait checks TSU.Player_Data[17] against 4 to decide on a redraw, which fits the step that moves the player on to the next level.

I'm fixing this by renaming, not by commenting the switch cases. Comments next to the case labels would leave the method bodies with the wrong names. Anyone reading handleMapBack on its own would still be misled. A larger step, such as named constants for the screen indexes, is worth doing but changes far more than naming. It should come separately, so a reviewer can check this step as a pure rename. The new names are handleExit, handleNameEntry, handleDifficulty, handleInfo, handleHelpPages, handleRecords, handleStory, handleBriefing, handleRaceLost, handleRaceWon and handleLevelAdvance, plus markTitleDirty. Each one states the screen's purpose as far as the body and its comments show. For name entry and difficulty I'm partly going on how the menu flows, so those two deserve a second look once I've traced which screen the index leads to.

The main risk is callers outside the switch. showSplash, handleOptions, handleNumberPick, handleSlotPreview and markSpecialDirty are private, so the compiler catches any missed use. handleSelect, handleBack, handleAnimation, handleMapStart, handleMapBack, handleCharacterWin and handleWait are public, some static and some instance methods. I still need to search the project for references to them from other classes before I treat this class as the only place to change. markSpecialDirty has three call sites, one in each post-race handler, and all three must move to the new name.

Nothing else should change. The switch cases keep their indexes. Each case calls the same body under its new name. Modifiers stay as they are, including the mix of static and instance and of private and public. The bodies stay identical. Cases 4, 10, 12 and 17 onward are untouched.

No new behaviour needs a test. What matters is that dispatch is unchanged. A check that drives the menu through each index and sees the same state changes as before would pin that down. The most useful ones are exitRequested and transitionDone after index 1, and raceOutcome going back to -1 with titleDirty set after indexes 13, 14 and 15. A clean build is the other half, since it proves no old name is left anywhere.